The sign-up screen does not build cleanly against the project's real dependencies. Its network calls go through request, JSON-request and retry-policy classes whose package names match nothing we ship. Two of its views are looked up through a third-party permissions library's resource class instead of our own. Screen setup calls a toolbar helper that is unclear. The sign-up flow should send the same requests with the same retry settings and the same handlers, find its views through the app's own resources, and open with no title bar. Other screens that have the same problems need the same fix.

The sign-up activity sends four requests. One is a GetUserDetails lookup keyed on the URL-encoded phone number. Three are GenerateRandomCode calls, each wired to a different response handler and error listener. Every one is built as a VolleyRequest through a JsonPostRequest constructor, with method 0 and a null body. A new RetryPolicy with timeout 0, one retry and a backoff multiplier of 1.0 is then assigned straight to a public retryPolicy field. After that the request goes to AppController's queue. The imports come from packages like net.base and net.policy. It is unclear what backs them, and I don't want this screen to depend on them.

These calls map directly onto Volley. JsonObjectRequest takes the same arguments: method, URL, JSON body, success listener, error listener. DefaultRetryPolicy takes the same three values: initial timeout, retry count and backoff multiplier. Volley exposes the policy through setRetryPolicy rather than a field, so each assignment becomes a setter call. I am keeping the numbers exactly as they are, including 1.f in one spot, so retry behaviour is unchanged. I am declaring the variables as plain Request, not a typed JsonObjectRequest. That matches how the sibling screens are being converted and keeps the edit small. I could introduce a shared request-building helper, since the same three lines repeat four times here. But a straight translation is easier to verify at this point, and the other screens are getting the same mechanical edit.

For this to compile, the handler classes passed in must really be Volley listeners. UserProfileResponseHandler, SignUpResponseHandler, OtpResponseHandler and OtpResponseHandler2 have to implement Response.Listener for JSONObject. SignUpErrorListener, SignUpErrorListener2, SignUpErrorListener3 and SignUpErrorCallback have to implement Response.ErrorListener. They probably implemented the old interfaces under other names, so each one still needs a look. AppController.addToRequestQueue also has to accept a Volley Request.

The view lookups for the title RelativeLayout and the text2 TextView go through com.karumi.dexter.R.id. That probably compiles only because resource merging gives the library's R class those ids. It ties our layout to a dependency that has nothing to do with it. I am switching both lookups to the app's own R.id. I still need to confirm that activity_sign_up defines title and text2, or findViewById will return null and the later setup on those views will fail. The loyalty screen has the same lookups and the contact screen has the title lookup, and both get the same fix.

onCreate asks for FEATURE_NO_TITLE and then calls getToolbarHelper().setup(), which is unclear. What the screen needs is simply no action bar. SignUp_Details calls getSupportActionBar().hide() directly. On this screen I am guarding that call with a null check, because with a no-title window or a NoActionBar theme getSupportActionBar can return null. An unguarded call would then crash at launch. The hide happens before setContentView, like the current call.

A test should open the sign-up screen under the app's theme and check that it does not crash. It should check that the title and text2 views are found. It should check that the phone lookup enqueues a GET request whose URL carries the encoded number, with a DefaultRetryPolicy that has zero timeout, one retry and a 1.0 multiplier. It should also check that a success or error from that request reaches the matching handler and that the progress HUD is dismissed.